When SESIndexedDocument builds a document URL, its query-string parameter values (including encrypted values wrapped in {!! }) are encoded through a private helper of its own. This duplicates the shared URL-encoding utility the rest of the product uses, and it can diverge from it. URL parameters here should be encoded the same way as everywhere else, with the local duplicate gone.

Right now the URL-building code appends each parameter as "&name=value". For encrypted fields it first calls searchCtx.encrypt and wraps the result in {!! }. Both paths go through a private static encodeParam. That helper returns null unchanged, calls java.net.URLEncoder.encode(s, "UTF-8"), and on UnsupportedEncodingException falls back to the raw string. So this class carries its own encoding rules and its own checked-exception handling, separate from the project's shared oracle.apps.fnd.util.URLEncoder. I would rather call that shared utility directly than keep a local wrapper. The wrapper only existed to deal with null values and the charset checked exception, and keeping it would leave two sources of truth for how FND URLs are encoded.

So I import oracle.apps.fnd.util.URLEncoder and call its single-argument encode at both call sites. Then I drop encodeParam and the now-unused java.net.URLEncoder and UnsupportedEncodingException imports. I still need to check two things in the shared utility: that it handles null the way encodeParam did, and that it uses the expected charset. A test should check that a value with spaces, ampersands and non-ASCII characters, and an encrypted value, come out encoded the same way the shared utility encodes them elsewhere.